The EPUB and TXT reader engines both extend the local page controller, yet each carries its own identical copy of the page index field and of the methods for page-shown refresh, first readable offset, current page, page index, chapter title and book id. Any fix to one copy must be repeated by hand in the other, and they can drift apart. These shared behaviours should live in one place so both engines stay consistent, with no change in what readers see.

Right now EpubTextEngine and TxtPageEngine each declare a `pageIndex` field and override `onPageShown` (calling `pageListener.refreshReader()` when a listener is set), `getFirstReadableOffset` (returning 0), `getCurrentPage` (returning `currentPage`, which already lives in LocalPageController), `getPageIndex`, `getChapterTitle` (book name, or empty when `bookInfo` is null) and `getBookId` (book id, or 0 when `bookInfo` is null). The bodies match across both engines word for word. The root issue is that LocalPageController already owns `currentPage` but not the rest of the shared state, so each subclass re-implements the same plumbing. I'll move `pageIndex` and these six overrides up into LocalPageController and delete them from both engines. I'm choosing that over a separate helper or interface default because the base class is already shared by exactly these two engines and already holds related state.

The field stays package-private, so code inside both engines that reads or writes `pageIndex`, such as TxtPageEngine's `hasNextChapterData` and `hasPrevChapterData`, should keep compiling unchanged. I still need to check that nothing else extending LocalPageController already defines these methods or its own `pageIndex`, where a shadowing field would quietly split the state. The null-`bookInfo` fallbacks must carry over exactly. A test should confirm, for both engines, that the page index reflects navigation, that a null `bookInfo` gives an empty title and id 0, and that showing a page triggers a refresh only when a listener is set.